The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, GridView or Toolbar. Current Android APIs already return the right type, so these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier to read. The wanted outcome is cleaner view-lookup code across these activities, with no casts, no redundant-cast warnings, and no change in behaviour.

In NoonSakinActivity, the onCreate-style setup, initializeDrawer and the grid adapter's getView all cast the result of findViewById. That covers txv, playImageView, gridView, toolbar, mTitle and holder.tvName. The adapter's holder.cardView lookup already has no cast, so the file is inconsistent. Since findViewById is declared generically as `<T extends View> T`, the compiler infers the target type from the field or variable being assigned. The casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would keep the noise and hide the inconsistency.

The same pattern appears in OyazibGhunnaActivity2, TashdidActivity, JojomActivity and other activities, so I'll sweep them together and keep the style uniform. That includes locals like back_ward/for_ward and backward/forward, plus the seekBar, tvTime and tvDuration lookups. One edge case matters. Inference only works when there is an assignment target with a concrete type. If a call chains a method directly off findViewById, or passes its result straight to something expecting a specific subtype, removing the cast could break the build or infer View. The lookups I'm touching here are all plain assignments to typed fields or locals, and toolbar.findViewById is fine because toolbar is a View. Runtime behaviour is unchanged, and a wrong view type would still fail with ClassCastException as before. No new unit test is needed. The checks are a clean compile and launching each screen to confirm the title, play button and grid still bind.